Two reader wrappers do the same job: one defers a close until every handed-out image is released. The image-close listener, the image-available callback and the dispatch code are tied to the older one. Everything should use the single reference-counting reader so deferred closes behave consistently.

Today OnImageCloseListener holds a CloseableImageReaderProxy. Its comment says it is told when an image that reader handed out closes, so one fewer is out, and a close that markForClose left pending runs once none is out. ReferenceCountedImageReader does the same counting with openCount under lock, but it uses its own CountingCloseListener and ForwardingSurfaceListener. So there are two parallel implementations of one idea, and dispatch case 2 calls markForClose on the old type. I am keeping ReferenceCountedImageReader as the single owner rather than the proxy. I am reusing the shared app.callback classes, OnImageCloseListener and ImageAvailableTask, instead of its private helpers. To do that I retype the listener's field and constructor, and update the comment to say requestClose.

Other code has to follow. The reader constructs OnImageCloseListener(this) and registers it through addOnCloseListener. ImageAvailableTask casts its owner to the new type. The dispatch code calls requestClose, and still skips the optional second reader when it is null. I still need to check that the listener's body calls methods that exist on ReferenceCountedImageReader and that it decrements openCount under lock. Closing from inside the listener is fine because monitors are reentrant.

A test should cover three cases. First, requestClose while an image is out leaves the reader open, and closing that image closes the reader exactly once. Second, requestClose with nothing out closes the reader at once. Third, an image-available callback receives the wrapper, not the delegate.